The WebView progress callbacks in the H5 fragment and the HTML5 activity take a parameter called `i`, which tells a reader nothing. The progress handlers should use a self-describing parameter name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `H5Fragment`, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView webView, int i)`. It passes `i` to `fHtml5ProgressBar.setProgress`, hides the bar when `i == 100`, and then calls super with the same value. The logic is fine. The problem is only the parameter name: `i` reads like a loop counter, not a load percentage. I'll rename it to `newProgress` everywhere it appears in the method. That includes the setProgress call, the equality check against 100, and the super call. The method signature and its override match are unaffected.

`Html5Activity` has the same callback with the same `i`, so I'll rename it there as well and keep the two consistent. Other places in the project may follow the same pattern and probably still need a look. Nothing new needs a test here. The existing progress behaviour just has to hold: the bar tracks the value and disappears once it reaches 100.